The contest list breaks when the fragment's view is torn down and rebuilt, for example after returning from the back stack or when a pager recreates the page. The rebuilt screen stays empty or reuses stale paging state. Also, once one filter or contest type has loaded its last page, switching to another filter or type no longer loads further pages. The list should load from its first page and keep paginating correctly in both cases.

Today the contest observer is registered once, guarded by the fragment-level `isContestObserverBind` flag, but it is tied to `viewLifecycleOwner`. When the view is destroyed, LiveData removes that observer. The flag stays true, so the next view never registers a new one and its requests get no response. Only resetting the flag in `onDestroyView` would let a new observer bind to the new view's owner. But a fresh observer gets the last `contestResponse` again, and that response would be handled a second time. So I will observe with the fragment itself. The observer then outlives the view, and LiveData's version tracking stops an already-handled response from being delivered again. Because the observer now persists, `onDestroyView` has to reset the per-view state. It sets `contestAdapter` to null, sets `currentPage` to 0 and sets `mHasMoreResultsToPull` to true, so the next view builds its own adapter and starts from page 0. A response that arrives while no view exists is probably held until the fragment is started again, so the callback's view access still needs a look.

Separately, the filter-change and type-change paths already clear the list, drop the adapter and reset the page. They never restore `mHasMoreResultsToPull`, so a filter reached after an exhausted one cannot page. I will set it to true in both paths. Tests should cover two cases. A view recreated from the back stack should show the first page exactly once, with no duplicates. Switching filter or type after hitting the last page should still load later pages.